The payment interface's method names and parameters describe generic message building (createAutoRenewal, createCancellation, createDeposit, createMessage…). They say nothing about which exchange call each method makes. Callers and implementers can't tell what a method does. Rename the methods and their parameters so each names the payment call it performs.

Right now PaymentMessageFactory declares six methods, all returning OuinexResult. The generic names, like createMessage(String first, String second) and createAutoRenewal(boolean active), hide the real operations. The doc comment lists deposits, transfers, cancellations and auto-renewal. That probably no longer matches what the exchange's payment calls are: fetching payments, routes, limits and fees, computing limits, and estimating a fee. Neighbouring interfaces such as MessageFactory2 and MessageFactory are getting the same treatment, with names like fetchVaults and fetchInstruments. So I'm aligning this one with that convention rather than inventing a different scheme.

I keep each method's position, its return type and its parameter types (boolean, String, PaymentType, double, CryptoNetworkFeePreference). Only the names change. The arity doesn't change, so I can treat this as rename-only. Every implementer and caller needs updating, probably a Kotlin service class, so I still need to find those. A test should check that each renamed method sends the intended request with its parameters mapped in order. That matters most for the two-String methods, where currency and group ids could easily be swapped.